Non-fatal exception reporting in the app is currently spread across an ErrorReporter entry point, including in the Application startup's locale handling. It should go through a single Analytics reporting entry point across the codebase, so reports are consistent and maintained in one place.

In AppApplication, the catch block around the cached-locale reset calls ErrorReporter.recordException(e, null, "AppModuleUtils") and imports ErrorReporter. The same pattern appears in many other classes. Examples are the back-pressed callbacks, adapters, GL helpers, the player listener and CrashReporter.log, where the doc comment also names the old call. One caller, CodecAsyncHandler, uses a different form, ErrorReporter.report(e), so the call shapes already vary. I am moving everything to Analytics.recordException with the same three arguments: throwable, custom keys or null, and tag. That is a direct swap of the receiver, not a wrapper around the old class. Another option would be to leave ErrorReporter as a delegating shim, but that keeps two names for one thing.

In this file I only change the import and the single call. The "AppModuleUtils" tag and the null keys stay as they are. Analytics probably needs to accept a null tag, because CodecAsyncHandler passes null. Before I drop ErrorReporter, I still need to check the whole project for any remaining references. A test should confirm that a failure while clearing AppUtils4.cachedLocale still reaches the reporter with the same tag, and that startup continues afterwards.